Our screens close themselves, build audio download URLs and page long word lists through a mix of overlapping helpers that live in different packages and go by different names (closeActivity, ActivityUtils.back, joinUrl, splitList). The smart-review screen should use the same shared helpers as the other review and wrongbook screens. Its behaviour must not change: back still closes it, downloads still reach the same URLs, and word pages still split into 20s.

Right now the back button calls closeActivity from navigation. The audio download request is built from UrlUtils2.joinUrl(item.url, prefix) and saved as "${item.l}.$ext". Word lines are cut into pages with UrlUtils2.splitList(e1.words, 20), and a running offset builds the "start-end" labels. The sibling screens do the same jobs through other imports, such as util.UrlUtils2, helpers.UrlUtils2, ui.ActivityUtils, and top-level joinUrl and splitList. I'm moving them all onto one set: ActivityUtils.finish from navigation, UrlUtils2.fullUrl, and ListSplitUtils.splitByEachSize from app.media. Keeping each local variant would leave every screen with its own copy of the same logic, so I'm not doing that.

The risk is a quiet change in behaviour. The page labels come from each chunk's actual size, so splitByEachSize has to keep the order, return a short last chunk (45 words give 20, 20 and 5), and reuse the same word objects so that selection changes still reach the data. fullUrl has to build exactly what joinUrl built from a relative url and a prefix. I also drop the imageloader.UrlUtils2 import here even though UrlUtils2.fullUrl is still called, so I need to check that UrlUtils2 still resolves. Tests should pin the chunk sizes for 20, 21 and 45 words, and the URL built from a relative url plus a prefix.